The data-binding listener for the order bottom bar decides whether to refresh the price text by matching a bare integer field id, 100. That number means nothing to a reader. It also breaks quietly if the generated BR ids are renumbered, and the price text then stops updating when customerWillMoney changes. The check should follow the customerWillMoney property by name, and the comments should name it too.

Right now onChangeMakeNewOlderOrderCommitLiveDataGetValue treats field id 0 as a change of the whole MakeOrderNewCommitEntity. It treats the literal 100 as the single property change that sets bit 0x800. In executeBindings that bit falls inside the priceEdit text mask 0x2c12 but not inside the rbPro mask 0x2412, so the price text is re-read and the checked state is left alone. The problem is the hard-coded 100. BR ids are assigned at build time, so any new bindable property elsewhere can shift them. Then this branch either misses customerWillMoney or fires on some unrelated property, and nothing fails at compile time. The comments repeat "property 100", which does not tell a reader which field drives the price text.

I'll compare against com.rensanex.coldcarrytreasure.BR.customerWillMoney and update both comments to say customerWillMoney. The 0x800 bit and the masks 0x2c12 and 0x2412 stay exactly as they are. Field id 0 still marks a whole-value change. I'm using the fully qualified BR reference and not a local constant. That keeps the value tied to the generator's own table, and it matches the sibling bindings being moved to names such as BR.goodInfo and BR.selectPro. I still need to check that customerWillMoney is really the property this branch was meant for. A test should set customerWillMoney on the committed entity and confirm that priceEdit updates while rbPro's checked state does not change.